When the gallery dialog is given a new set of photos more than once, the page counter can show the wrong total or get overwritten by counters from earlier photo sets. Each photo set should have exactly one page counter, reflecting the current photos.

Right now, every time photos are loaded, the code builds a new adapter and registers a fresh `PageIndicatorCallback(tv_tagPadding, mPhotos.size)` on `vp_gallery`. Nothing ever unregisters the old one. Reusing the same dialog instance therefore piles up callbacks. On each page change they all write to the same `tv_tagPadding`, some with a stale photo count, and whichever runs last wins. The callbacks also keep references to the view and old sizes for as long as the dialog lives.

I could register one callback in `init` and update its count. But `PageIndicatorCallback` takes the size in its constructor, so that would mean changing that class. Keeping the current callback in an `mPageCallback` field is simpler. I unregister it before registering the new one, and the null case on first load needs no special handling.

A test should load photos twice with different counts, then change pages. It should check that the counter text uses the newer count and that only one callback fires.